The built-in song lists, the tuner's nearest-string result and the OCR chord placement all hold their two-value results in an unclear pair type whose parts are read as `d` and `e`. Code that uses them, such as the startup seeding loop, already expects `kotlin.Pair<String, String>`, so every call site needs casts between two pair kinds. That makes the code hard to read and fragile: one missed cast fails at runtime. These places should all use the standard Kotlin `Pair`, read through first and second, while songs, tuning and chord layout behave exactly as they do now.

`BuiltinSongs` builds `builtinSongs` with `m_2.e` over an array of `f_2`, and `builtinKoreanSongs` with `m_2.d`. Each entry pairs a fixed id such as "builtin-prog-em-am" with ChordPro text. The seeding loop in `GitarStarApp` declares an `Iterator<Pair<String, String>>` over these lists. It then casts each element to `g3.f_2` and reads `getFirst()` and `getSecond()` from it. The declared type and the cast name two different classes. The entries have to be `kotlin.Pair` for that loop to be coherent, so this file and its consumers should move together.

I'm replacing the pair type rather than adapting at each reader. Converting at the readers would leave two pair kinds in circulation, and every new reader would face the same trap. `kotlin.Pair` is what the typed code already declares. It gives readable accessors, and Kotlin code gets `first`/`second` with real generic types instead of `as String` and `as Float` casts. In `BuiltinSongs` the change is mechanical: swap the import and construct `Pair` in every entry. The ids, the song text and the use of `m_2.e` and `m_2.d` as list builders stay the same.

The same pair type flows through other places, and they must change at the same time or a cast will fail at runtime. `GuitarTuning.nearestString` returns the nearest `GuitarString` and the cents offset, so its return type and constructor change. `PitchLoop` reads that result with `getFirst()` and `getSecond()` instead of `d` and `e`. In `wordsToText` the chord rows become `Pair(it.left, trimmedText)`. `chordsOverLyric` then takes `List<Pair<Float, String>>` and compares `first` against the box middle directly. Those pairs reach `LambdaBlock` case 9, which wraps the chord in brackets. Its cast has to become `kotlin.Pair` with `getSecond()`, or chord placement breaks with a ClassCastException even though the Kotlin side compiles. In `GitarStarApp` both the built-in and retired-song loops should cast to `Pair<String, String>`.

`ChordTable` also needs a look. It gains a `kotlin.Pair` import, but its `shapes` map is built through `x_2.c` from `createEntry` results plus one literal Eb entry written as `new g3.f_2(...)`. I need to check what `createEntry` returns and what `x_2.c` expects before deciding whether that literal should change too. Mixing the two kinds inside one map builder is exactly the kind of mismatch I'm trying to remove. I should also search for any remaining `g3.f_2` construction or field reads of `.d`/`.e` on values that now come from these sources.

There are a few edge cases to watch. The `as String` and `as Float` casts in `wordsToText` and `chordsOverLyric` disappear, but `takeIf` still has to return null when any word in a row is not a chord. Chords past the last character are still appended at the end with a leading space. `nearestString` still reports cents outside ±100, as its comment notes, and the cents stay boxed as `Double` inside the pair.

`TunerRulesTest` has to read the result through `getFirst()`/`getSecond()`. It should still show that 116.5 Hz at 440 reference maps to string "A" at about 99.3 cents, and that 80 Hz maps to string number 6. I'd also like a test that iterates `builtinSongs` and `builtinKoreanSongs` as `kotlin.Pair`. It should check that each first is an id starting with "builtin-" and each second starts with "{title:". That pins down the contract the seeding loop relies on. A `wordsToText` test with a chord row above a lyric row should produce bracketed chords in the right positions, which exercises the case 9 path end to end.